The QR-code bitmap rendering in IntentModule writes pixel colours as raw hex literals (0xFF000000 / 0xFFFFFFFF). Those magic numbers make the intent unclear to readers. The pixel loop should state its black and white colours by name while producing exactly the same image.

In IntentModule the encoder loop reads each module of the bit matrix from packed 32-bit words. It computes a word index from bitMatrix.n, y and x / 32, shifts by x & 0x1f, and calls bitmap.setPixel with 0xFF000000 for a set bit and 0xFFFFFFFF otherwise. The output is correct, but a reader has to decode the ARGB literals to know these are opaque black and opaque white. The same tidy-up is going on elsewhere: bare ints in the notification builder are becoming Notification.PRIORITY_HIGH, FLAG_AUTO_CANCEL and so on.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. They are the framework's own constants and equal the same ARGB values, so they fit better than new private constants in this class. The bit-indexing logic stays exactly as it is. Behaviour doesn't change. A test can encode a known string and check that dark modules are Color.BLACK and light ones Color.WHITE.